The nearby-stop parsing in the TDX stop DAO is hard to read. The bounding strings for the coordinate search are named latEnd and latStart2 (and the longitude equivalents), which hides that they are the next and previous hundredth around the floored start value. The split pieces are called split and str, so nothing says each one is a single stop's text. Small temporaries are assigned only to be returned or passed straight on. I want this cleaned up so the parser reads clearly, with behaviour, results and error handling left exactly as they are.

Right now parseNearStopList floors the user's latitude and longitude to two decimals with Locale.US formatting. It then builds one string one hundredth above and one string one hundredth below each floored value. It splits the JSON on "\"StopID\":" and keeps any piece that contains one of the three latitude strings and one of the three longitude strings. For each kept piece it parses PositionLat and PositionLon, checks that the distance is at most 1, and takes the Zh_tw name. It deduplicates by name through JieArrayListTools.getObjectByKey, and at the end it orders by "distance" and returns. The logic is sound. The trouble is the naming. latEnd suggests an upper bound of a range, and latStart2 suggests a second start. In fact the three values are neighbours centred on latStart: the previous, the current and the next hundredth.

I'll rename latEnd and latStart2 to latNext and latPrevious, and lngEnd and lngStart2 to lngNext and lngPrevious. latStart and lngStart keep their names because that is what they are. The split array becomes stopStrings and the loop variable becomes stopString. That matches the existing comment saying each piece holds one stop's fields, so the containment checks and the substringAfterFromTo calls read as working on one stop. I'm staying with renames here and not restructuring into something like a numeric range check. The text-matching prefilter followed by an exact distance check is deliberate, the comments explain it, and changing it could alter which stops are found. This change must not do that.

Two pieces of redundant plumbing go as well. In the onComplete callback, the local stopList exists only to be passed to response.onSuccess. I'll pass parseNearStopList(...) directly. It stays inside the same try, so a parse exception still goes to getNearStopListFailure with the same message. At the end of the parser, stopList is reassigned to the ordered result and then returned. I'll return the cast result of orderByKeyList directly. The cast to ArrayList<JieBusStop> is unchanged, so any failure there would behave the same as before.

The same two-line "assign, then pass on" pattern appears elsewhere in the TDX DAOs, and I'll collapse it in each place for consistency. That covers the favorite DAO's two parseFavoriteStatus call sites, the table DAO's two parseTableStatus sites, and the route DAO's queryRouteList callback and parse loop. It also covers the pass DAO's orderPassList return. In the favorite DAO, parseFavoriteStatus mutates the caller's list in place, and inlining doesn't change which object reaches onSuccess. While in the table DAO, I'll fix its javadoc. It currently says the path for Taipei is "Taipei/BusStop<Taipei>.json", but the city is substituted in both places, so the example should read "Taipei/BusStopTaipei.json".

On edge cases, none of these edits touches evaluation order in a way that matters. Each inlined call was evaluated immediately before its use anyway, and the exceptions thrown and where they are caught stay the same. The Locale.US formatting is untouched, and so is the re-parse with parseDouble, which keeps the dot decimal separator regardless of device locale. The renamed variables are all locals, so no callers outside the method are affected.

For verification, a test should feed parseNearStopList a small JSON fixture. It should include stops on either side of a hundredth boundary from the query point, a stop that text-matches but lies farther than the distance limit, and two stops sharing a Zh_tw name. It should assert the same filtered, deduplicated, distance-ordered list before and after the cleanup. Similar before/after checks on the favorite, table, route and pass parsers would confirm the inlining left their results unchanged.